The preview page model keeps its image address in a field called `id` and its caption in one called `status`. Neither name says what it holds, so the adapter and fragment code is hard to read and easy to get wrong. The fields should be named for what they contain, with behaviour unchanged.

Today `Credentials` is a plain holder with two strings and getters and setters. `PreviewPagerAdapter` passes `getId()` to Glide as the image source and puts `getStatus()` into the remarks TextView. `ImagePreviewFragment` fills the object from several sources: `ShortagePresRecord`, `Settings`, `ImageUri` and `OldPresList`. The names `id` and `status` do not match this use, which invites misuse. I will rename the fields and accessors to `imageUrl` and `remarks` and update the class comment. The class name `Credentials` is also unclear, but renaming it would touch more files than this needs, so it stays.

Kotlin reaches these fields through property syntax, so each assignment in the fragment's branches needs the new names. So do the two calls in the adapter. The values each source assigns do not change. Some mappings still look questionable and need a separate look: `OldPresList` puts `patientName` into the image field, and `ShortagePresRecord` uses `remarks` as the image. The fragment's comments still say "id" and "status" and should probably be reworded. A test should confirm that the adapter loads `getImageUrl()` and shows `getRemarks()` as the caption for each source.